The binding classes, including ListIncludeBinding, rely on a project-local ViewBinding interface and ViewFinder helper in viewutil. Other bindings use a nested Bindings variant instead. The bindings should all share the standard AndroidX view-binding contract and lookup, so they interoperate with library code and stop duplicating support classes.

ListIncludeBinding implements viewutil.ViewBinding and finds its two children, the recycler view under R.id.s4 and the included bar under R.id.yh, through ViewFinder.findChildViewById. The bar is looked up only when the recycler view is present. Sibling bindings do the same in their own way. Some import viewutil, and others use a nested Bindings.ViewBinding and Bindings.ViewFinder. That gives two homemade copies of what androidx.viewbinding already offers.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll drop the viewutil imports and keep the StringDecoder import. The lookup order, the id-before-lookup pattern and the null short-circuit stay as they are. The AndroidX ViewBinding interface presumably requires getRoot, which this class probably already provides, but I should confirm it still satisfies the interface. The viewbinding artifact also needs to be on the dependency path. The other bindings need the same swap, and afterwards I should check whether anything still uses viewutil.ViewFinder or the Bindings variants. A test should cover binding to a valid layout, and the case where R.id.s4 is missing, which should report that id.